The Parcelable creators for the account-transfer session, request and payload types, and for the identity request types, read their fields through SysUtil helpers with one-letter names (N, G, s, r, w, p, D, L, y). Reading these means looking up what each letter does, and the class doc comments cite SysUtil.L too. The creators should read fields, skip unknown ids and validate the object header through calls whose names say what they do. Parsing behaviour, including which field ids are read and which are skipped, must stay exactly the same.

Right now TransferSessionCreator gets its end offset from SysUtil.N. It then loops over field headers and uses the low 16 bits as the id. Ids 1 to 5 are read with SysUtil.G for the int, SysUtil.r with zzt.CREATOR for the request, and SysUtil.s for the three strings, and each id read is recorded in presentFields. Any other id goes to SysUtil.L. These names reveal nothing. The file already imports SafeParcelReader, so I can call its descriptive methods directly: validateObjectHeader, readInt, createParcelable, createString and skipUnknownField. After that the SysUtil import is unused and I drop it. I'm not adding a local wrapper with readable names because it would just be another layer of indirection; the reader class is already on hand.

The mapping has to be exact, or parsing breaks without any error. N maps to validateObjectHeader, G to readInt, s to createString, r to createParcelable, w to createTypedList, p to createByteArray, D to readBoolean, L to skipUnknownField and y to ensureAtEnd. The control flow stays the same, including the odd "fieldId != 5" branch that sends unknown ids to skipUnknownField and reads the fifth string in the else. presentFields still gets each id added after its read. The class comment changes so it points at skipUnknownField.

The same substitution goes into TransferRequestCreator, TransferPayloadCreator, SavePasswordRequestCreator and BeginSignInRequestCreator. The identity creators also need the SafeParcelReader import in place of SysUtil. Other creators probably use SysUtil as well and still need a look. A test should write a zzr with all five fields plus one unknown id, read it back, and check the values and the present-field set. It should also check that a parcel missing some ids leaves those ids out of the set.